The tour features screen has several crash and display problems. Long-pressing a spot where reverse geocoding returns no places crashes the app. Restoring the screen from a saved bundle that lacks the saved state leaves it with no state at all. When the directions request returns nothing, the progress indicator stays on screen. A multi-leg tour route is drawn and cached with its separate legs instead of one merged leg. The route drawing should also use the right start-to-destination conversion. These should all be fixed so the screen stays usable.

In reverseGeocodeAt, the onSuccess callback only returns early when placeResponse itself is null. It then reads the first place, so a response with a null or empty place list throws inside the callback. I plan to widen the guard so a null or empty getPlaces() is ignored the same way a null response is. I also need to update the Javadoc, which currently says an empty list throws. Silently ignoring the press matches how the null case already behaves.

restoreState takes the saved-bundle path whenever savedInstanceState is non-null and casts whatever sits under "state_model". A bundle that exists but never received that key gives a null sharedState, and later reads of it will fail. The comment already says a fresh state is built when nothing was saved. So I will also require that getParcelable("state_model") is non-null before taking that path, which sends such bundles to the fresh-state branch, optionally seeded from the "e_location" argument.

The directions callback has two problems. On a null response it shows a toast and returns without calling hideProgress, so the spinner never goes away. I will hide progress before the toast. The bigger issue is that mergeLegs is applied to a builder whose result is thrown away, so the cached response keeps the original legs. The route objects look immutable, so I will copy response.routes() into a list, replace entry zero with the rebuilt route, and build a new DirectionsResponse from the original code, the new routes and the original waypoints. That rebuilt response is what gets stored in sharedState.response, so restoreState and onMapReady will redraw the merged route. The route list is copied rather than changed in place because the list the response returns may not be modifiable. I need to check that the DirectionsRoute, ArrayList and List imports are present, and that this constructor signature exists.

The drawRoute call passes destinationLatLng(sharedState.location). I will switch it to toLatLng, and I still need to confirm that toLatLng is the helper this class actually provides for converting a location. Tests should check four things: an empty place list does nothing, a bundle without "state_model" still gives a non-null state, a null directions response hides progress, and the cached route has a single merged leg.